The payment web-view screen refers to Kotlin runtime types and calls through short, unclear names such as `f_2`, `a_2`, `o`, `q.d`, `k_2.e` and `p<..., s>`. The Android action bar appears as `androidx.appcompat.app.a_2` with a bare `s(true)` call. Nobody reading the class can tell what the property descriptors, view delegates, null checks or the cancel-dialog callback type are without guessing. Sibling screens have the same problem. I want this screen to use the real, readable Kotlin and AndroidX names, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today the class builds a static `$$delegatedProperties` array of three `f_2` entries. Each entry is an `o` built from the class, the property name and its getter signature, then passed through `q.d`. The constructor obtains three `a_2` delegates from `bindView` for the toolbar, the content animator and the pay-pal web view. Each getter calls `.a(this, $$delegatedProperties[i])` and casts the result. Parameters are checked with `k_2.e`, and the web settings result with `k_2.d`. `initViews` reads the support action bar as an `a_2` and calls `s(true)` on it. `showCancelDialog` accepts a `p<? super DialogInterface, ? super Integer, s>`.

None of these names say what they are, so every reader has to infer their meaning from how they are used. From that usage the mapping is fairly clear. `f_2` is `KProperty`, `o` is `PropertyReference1Impl`, `q.d` is `Reflection.property1`, and `a_2` with its `a` method is `ReadOnlyProperty.getValue`. `k_2.e` and `k_2.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `p` and `s` are `Function2` and `Unit`, and the action-bar type is `ActionBar`, whose `s(true)` turns on the home-as-up display.

I keep the structure exactly as it is and only replace the names. I could leave the short names and explain them in comments, or rewrite the screen in a different style. Comments would drift out of date, and a rewrite could quietly change the delegate order or the null-check messages that other code may depend on. A straight rename keeps the three descriptors in the same order and keeps the parameter-name strings "dialogCreator", "url" and "clickBehaviour". It also keeps the "webView.settings" message. The comment saying the getters rely on index order stays true.

The edge cases are all about types lining up. `bindView` has to return something assignable to `ReadOnlyProperty`, so I need to check the base view's declaration. The `showCancelDialog` parameter type changes its spelling to `Function2<..., Unit>`. So the presenter that calls it, and `DialogAndSnackbarHelper.showMessageDialog`, which receives the behaviour, must agree on that type or the code probably won't compile. The index mapping is fragile too. If the descriptor order and the delegate binding order ever stopped matching, a getter would be handed the wrong property descriptor.

Other views follow the same pattern and need the same treatment, since they share the helper and the base class. These include the edit-profile screen, the donation-updates list and the library screen. Doing them together avoids a half-renamed codebase where the same type appears under two names. Elsewhere the same renaming covers `Intrinsics.areEqual` for the host check and `Function1<? super View, Unit>` for retry actions, and `setHomeAsUpIndicator` appears where an indicator is set. Any remaining imports of the short names in files I don't touch still need a search.

A test should pin down that `getToolbar`, `getContentAnimator` and `getWebView` each return the view bound to its own id. It should check that `loadUrl(null)` fails with the "url" parameter name. It should also confirm that `initViews` enables home-as-up and turns on JavaScript in the web settings. Finally, it should check that `showCancelDialog` passes its behaviour through to `showMessageDialog` with the donation-cancelled title and message resources, and that clicking a button invokes that behaviour.